If a learner answers a sequence quiz question and leaves the app, then comes back during the short pause before the next question, the quiz stalls and the next question never appears. Resuming should carry on to the next question so the quiz can be finished.

After a right or wrong answer, QuizFragment disables answersGridView and posts drawNextQuestionRunnable with TEMPO_DELAY. Leaving the app probably drops that pending callback. The resume branch handles a challenge that has not started, and a time-up case, but nothing covers a started challenge that is waiting for its next question. So the callback is lost, the grid stays disabled, and the learner is stuck. I'll track a nextQuestionPending flag. Both answer paths set it when they post the runnable. The runnable clears it just before drawNextQuestion. The time-up path also clears it when it removes the callbacks, so a resume after time-up does not draw a question again. On resume, a started challenge with the flag set reposts the runnable with a fresh TEMPO_DELAY.

I chose a flag over checking the grid's enabled state because the grid can be disabled for other reasons, while the flag means exactly "a question is owed." I'm keeping the time-up branch first, so it still wins over this one. The test opens "fs-s2", answers question 1 right, and calls a new StartDriver.leaveAndComeBack that pauses, stops, starts and resumes the controller. It then answers question 2 and expects the final text to end with "Score: 3 / 3".